The class that parses a comma-separated ad slot config has fields whose names don't match how they are used. The first two numbers are compared against today's show count and today's click count, so they are daily caps. They are called `id` and `extraValue`. The last field is passed to load, show and preload as the ad unit, but it is called `appealId`. Anyone reading the gate conditions has to work out what these names mean.

The fields should be renamed to say what they hold. Parsing behaviour should stay exactly the same.

Right now `scotland` splits its input string and requires more than seven parts. It checks that the first six are numeric after all spaces are removed, then parses them into longs. The seventh part becomes `networkName`, lowercased. The eighth part becomes `appealId`. If any check fails, every field is zeroed or emptied.

The callers show what the fields actually mean. The `onCreate` and `onResume` gates, and the `onClick` gate in another class, compare `todayShowCount` against `id` and `todayClickCount` against `extraValue`. They then hand `appealId` to `loadAndShow` or `preload`. So the first field is a daily show cap, the second is a daily click cap, and the eighth is an ad unit identifier. I'm renaming these to `dailyShowCap`, `dailyClickCap` and `adUnitId`.

I'm keeping the rename strictly mechanical. The parsing has other quirks: spaces are stripped inside values, extra fields are silently ignored, and a single bad number wipes every field. Those could be cleaned up, but changing them here would mix a behavioural change into a naming fix. I'm leaving them alone. The Javadoc needs its field list updated to the new names, and the inline comments stay as they are.

The fields are package-private, so any reader of them breaks at compile time if I miss one. The known readers are the two activities' gate and load calls and the test helper `fields()` in `ScotlandTest`. I'll update all of those. I'll also search the rest of the project for any other use of `.id`, `.extraValue` or `.appealId` on a `scotland` instance, since a generic name like `id` is easy to overlook.

The existing tests should keep passing unchanged, apart from the helper now reading the renamed fields. Between them they should pin down four cases:
- An eight-field string parses into the same values in the same order as before.
- A non-numeric value among the first six fields zeroes everything.
- An input with fewer than eight fields zeroes everything.
- Spaces are removed and the network name is lowercased.